The composable restart holders in the purchase, receipt, canteen and POS UI code are typed against the opaque interfaces jl.k, jl.n_2 and jl.a_2. One example is PurchaseFormContent, which captures eight texts and their callbacks for PaymentForm. These names say nothing about arity, so a reader cannot tell what a callback accepts. They also do not line up with the Kotlin function types the rest of the app works with. The holders should be typed with the standard Kotlin function interfaces so their callback contracts can be read directly. Their behaviour must stay the same.

PurchaseFormContent implements jl.n_2 and stores eight callbacks typed as jl.k. Two of them are $onBack and $onValue, and each sits next to its text field. The constructor takes these as alternating String and k parameters, followed by a trailing int it ignores. Its callback parameters are already named function1 and function12 through function18, and n_2 appears to be the two-argument lambda the composer calls. So n_2 is probably Function2 and k is probably Function1. The sibling holders read the same way: ReceiptScreenContent, CartReceiptLambda, ItemPriceCallback and SetFilterCallback use jl.a_2 for no-argument actions, which matches Function0.

I'll switch the imports to kotlin.jvm.functions.Function1 and Function2. I'll also retype the implements clause, the fields and the constructor signature. Rewriting the whole jl package into meaningful names is another option, but the kotlin interfaces are the real contracts, and anything written in Kotlin already passes them. Using them directly means no adapter layer is needed. I'll leave the field order, the argument order and the ignored int exactly as they are. As the class comment warns, reordering same-typed parameters would silently swap fields. The invoke body and the app.bridge2 and uk imports stay untouched.

This only works if jl.k and jl.n_2 really are the same types as Function1 and Function2. If they are separate interfaces, every caller that builds a PurchaseFormContent with jl lambdas breaks. Every caller of PaymentForm that expects jl types breaks too. So I have to retype the constructors and callers across all the related holders together, and I still need to check the call sites. A useful test builds PurchaseFormContent with eight distinct Function1 lambdas and distinct texts, calls invoke, and asserts that PaymentForm receives all sixteen values in their original order.